The welfare (fuli) web screen has its server address hardcoded in two places in the activity: once where the login cookie is stored and once where the page is loaded. Changing servers means editing code, and the two spots can drift apart. The address should be configured in one place.

Right now HRFuLiActivity builds an encrypted single_login_info cookie. It stores it in CookieManager under a bare host literal, then calls webView.loadUrl with a separate literal that adds a port and trailing slash. It also passes the cookie as an extra header. These two literals are independent, so the cookie's scope and the loaded page are only loosely tied together. Any server change means touching both. I want one string resource, url_fuli, read through getString and used for both setCookie and loadUrl. The cookie is then registered against exactly the URL being opened. A build-time constant would also work, but a resource fits how Android apps usually vary per environment.

I still need to add url_fuli to the strings resources, probably in every locale folder the project keeps, and give it a full URL with a scheme. CookieManager resolves the domain from that URL. I should check whether other screens repeat the same address and could use the resource too. A test should confirm that the page loads from the configured URL and that CookieManager.getCookie for that URL returns the single_login_info value.